In the phone edit-menu tests, every test that crops through the 裁剪 screen spells out the same six-line sequence inline: tap the menu, build the crop screen, press its buttons and 确定, then hand the result back to the editor. This duplication makes the tests noisy and easy to get wrong. Crop steps should read as a single line that says which buttons are pressed.

Today, each crop step in PhoneEditMenuTest does the same things inline. It taps edit_menu_crop, takes the editor's nextStartedActivityForResult, and builds CropRotateMirrorActivity from that intent with Robolectric. It clicks one button, rb1x1 in one test and btnRotate in another, then clicks btnSure. Last, it calls receiveResult on the editor with RESULT_OK and the screen's resultIntent. The only part that changes between tests is which button is clicked.

I'll put a top-level helper next to tapMenu and selectPip, which already gather shared steps. It takes the editor Activity and a vararg of view ids, so a test can press several controls or none. It always adds btnSure at the end, because every crop step finishes by confirming. Taking Activity instead of EditActivity matches tapMenu. Both call sites then shrink to one line. Their assertions stay as they are, so the existing checks on the clip rect, the mirror and the colour should still pass and show that the helper behaves the same as the inline code did.